The ESC/POS printer class is hard to read and maintain. It is full of raw integer colour values, character codes passed as numbers, raw collection types that need casts, Kotlin runtime helpers called from Java for simple string joins, and many local variables and imports that are assigned but never used. The compiler reports unchecked warnings and readers cannot tell what values like -16777216 or 60 mean. I want the class tidied so its intent is obvious and it compiles cleanly, with exactly the same printing behaviour: same bytes sent, same bitmaps, same log text.

The class mixes real printing logic with noise. Several methods (setPaperMode, kickCashDrawer, requireApp, printLeftText, the beep routine) assign AppContext.app to an App local that is never read. printLeftText also grabs PrintManager.busy into an unused AtomicBoolean, and PrintTextFormatter.markup is assigned to an unused local in two places. Colours appear as -16777216 and -1 in setColor, drawColor, the barcode pixel fill and the pixel tests in the raster and bit-image routines. The size-tag parser calls str.indexOf(60) and str.indexOf(62). Debug logging goes through Intrinsics.stringPlus. Collections such as the zxing hints map, the job queue, the print-string list, the reprint header, the batch sublist, the split table parts and the drawLine result are raw types, so the code is full of casts like (String) list.get(0) and (Float) drawLine.first.

Nothing here changes behaviour, so I want each edit to be an exact equivalent. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE, so the getPixel comparisons (!= white in the 24-dot band loop, == black in the raster loop) keep their meaning. 60 and 62 are '<' and '>'. Intrinsics.stringPlus concatenates and renders a null right-hand side as "null", which plain Java concatenation also does, so the log text is unchanged. Integer.valueOf(range.getFirst()).intValue() just boxes and unboxes an int, so range.getFirst() on its own is the same. In the bit-image routine connectionType is read into a local before each check. Reading the field directly twice is equivalent as long as nothing changes it while one image prints, which I expect holds, though I have not confirmed it.

For the generics, I have to match the real signatures rather than guess. I'll check that PrintManager.drawLine returns Pair<Float, Boolean>, that job.toPrintStrings gives List<String>, that jobQueue is declared as ConcurrentLinkedQueue<PrintJob>, that LineWrapper.wrap returns List<String>, and that formatter.splitTableLines returns ArrayList<String>. If any of them returns something looser, the typed declarations will not compile and I'll adjust. The zxing hints map becomes HashMap<EncodeHintType, Object>, since its values are a String, an ErrorCorrectionLevel and an Integer. Unboxing drawLine.first and drawLine.second throws on null, the same as the old casts followed by unboxing, so there is no new failure mode.

The unused imports go with the locals: TypedValue, App, AtomicBoolean and Intrinsics. The Kotlin types kotlin.text.MatchResult and kotlin.ranges.IntRange are still used by the regex loops and stay fully qualified. I also need android.graphics.Color to be imported. I'll check whether the file already imports it and add it if not. Dropping the AppContext.app reads could in principle skip loading AppContext's class in a method that touches nothing else on it. kickCashDrawer still calls getStream and other methods still use AppContext directly, so this is probably harmless, but I'll glance at whether AppContext does anything at load time.

I am deliberately not rewriting the odd control flow in requireApp or the batch and markup logic. Restructuring those would risk behaviour changes that this tidy-up should not carry. Everything I touch should be a local, mechanical substitution, and the bytes written to the OutputStream must come out identical.

Tests should pin down that behaviour is unchanged. The size tag "<w*h>" should still parse to the same width and height. A generated Code128 barcode bitmap should still contain only black and white pixels, laid out as before. The raster and bit-image encoders should produce the same byte arrays for a fixed small bitmap. A retried job should still get the reprint header prepended once, and a copy should still get the backup header once. After the change the file should also compile with no unchecked-cast warnings in these spots.